Throughout the app, view lookups are wrapped in explicit casts such as (TextView), (Toolbar) and (RecyclerView) on every findViewById call. This includes the fragments, the history adapter's view holder, the splash activity and the instrumentation test. The casts are noise that lint flags as redundant. Please drop them so the lookups read cleanly, with no change in behaviour.

In FragmentTrackDetails.onCreateView each reference, from recyclerHistory and the header TextViews (TvStatus, TvHawb, TvOrigin, TvDestination, TvPickupDate, Transittype) to the details_toolbar Toolbar, is obtained as a cast on rootview.findViewById. Recent Android platform SDKs declare findViewById generically, returning a type parameter bounded by View. The compiler infers the target type from the assignment, so the casts add nothing. I'm removing them rather than switching to view binding or a binding library. That would be a much larger, structural change, whereas this is purely a readability cleanup. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one.

The same pattern appears in FragmentTrack, TrackHistoryAdapter's view holder, Activity_Splash and TrackTest, so I'm cleaning them together. In the test, assigning the recycler straight to a ViewGroup works through inference. That leaves the RecyclerView import unused, so it goes. Calls on a child view, like rows.getChildAt(1).findViewById, infer TextView from the assignment as well. No new test is needed. The existing TrackTest run should simply keep passing, since it already checks that the details header and the history rows are populated.